The ad-counter helper writes its NUM_PUBLI file with a bare numeric 0 as the file mode. Readers have to know Android's integer values to see that this means private, overwrite-the-file mode. The call should state its intent by name, and the nearby comment should stop tying the meaning to a magic number. Behavior must not change.

Both the increment path and the reset path in FicheroMostrarPubli call activity.openFileOutput("NUM_PUBLI", 0). Zero is the value of Context.MODE_PRIVATE, so each call replaces the whole file with the decimal text of the counter. The code works, but the literal hides that fact. The comment above the increment write even has to explain "Mode 0 is private mode." I'm passing Context.MODE_PRIVATE at both call sites and adding the android.content.Context import. The comment then only needs to say that private mode replaces the file and that the counter is stored as decimal text.

The constant is an alias for the same value, so the file contents, the overwrite semantics and the read path in obtener should all stay the same. Other classes are getting the same treatment. Build.VERSION_CODES.GINGERBREAD replaces the literal 9, and the question-count and year literals move to Constantes. I'll leave the write-then-close structure and the exception handling alone. A test should confirm that increment followed by reset leaves the file reading 1, and that repeated increments overwrite rather than append.